The shared helper that the task list loader uses (through `host.eventStore`) has vague method names such as a bare refresh and generic date-title formatters. They do not say what each call does. The helper is getting descriptive names across the app, and the task list loader has to follow. It must keep building the same list: same filter and sort, same day and date headers, and the same background update before loading.

Today the loader reads the task filter id once in its setup, next to the sort order, via `getTaskFilter(false)`. `dayHeader` formats a `DayKey` calendar with `formatDayTitle`. The date title path uses `formatDateTitle` with the "yyyy-MM-dd HH:mm:ss" pattern unless the date is today. `doInBackground` starts with `refresh()`. Other call sites of the same helper (ToDoList, WeekView, DayView, CategoryListBuilder, Step2_gtFocus) move to the new names at the same time, so this file must match them or the build breaks. I only swap the calls to `getDayOfWeek`, `formatWeekdayAndDay`, `formatShortDate` and `updateTaskRepeatsIfDue`. The arguments and the surrounding logic stay as they are, so a rename is all this file needs.

The name `getDayOfWeek(false)` is unclear. It now stands where the task filter, the calendar selection, the sort order and the completed-items day count were read. I still need to check that, called from here, it returns the task filter id and not a weekday. Otherwise every query in the load would filter wrongly. A test should pin down that a load gives the same filter, the same header strings for today and other dates, and that the repeat update still runs before the first section is built.